The search screen's editor-action handler checks for a bare literal 3 to detect the keyboard's search action, and it relies on a comment to explain what that means. The check should name the platform's search action directly, so the intent is clear and stays correct, with behaviour unchanged.

In InventorySysSearchActivity, the editor action listener runs a search when actionId equals 3 or when a hardware Enter key event arrives. The comment above it says 3 is EditorInfo.IME_ACTION_SEARCH. Only the comment tells a reader this, and a number compared against an action id is easy to misread or copy wrong. I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The constant's value is the same as the literal, so the condition behaves exactly as before. The Enter-key fallback for keyboards that report no action id stays as it is.

The comment that maps 3 to the constant can be trimmed now that the code says it. It's part of a wider cleanup: an adapter elsewhere gets LinearLayoutManager.VERTICAL in place of a literal 1. A test should pin down that the search action and the Enter key still both trigger a search.